The observer classes in the responses UI that turn SEND_RICH_EMAIL and similar hub messages into bus events refer to the message hub's observer interface by a name Java does not resolve, so they do not build. They should compile against the hub's nested observer interface.

ResponsesFormFragment$2 imports com.zalbetia.mobile.support.messagehub.MessageHub$MessageObserver and implements it. In Java source, a nested type is named with a dot. The dollar form would only resolve if a top-level type by that literal name existed. The hub declares MessageObserver as an interface inside MessageHub, with onMessage(JSONObject) throws Exception. So I import MessageHub and implement MessageHub.MessageObserver. I could import MessageHub.MessageObserver directly, as the request-observer classes do with MessageHub.RequestObserver. For the plain observers, though, the qualified name reads more clearly. This class's own unusual name is unclear, but I leave it alone.

The same fix is needed in ResponsesFormFragment$1 and $4, in ResponsesListFragment$1, in the RequestObserver subclasses, and in createObservers, which uses MessageHub.Releasable. I should check that the existing onMessage body still matches the interface signature, including the JSONObject parameter and the throws clause. A test should confirm that these classes build. It should also confirm that a SEND_RICH_EMAIL message still produces a SendContentByEmail event on the bus.